Two enums are being renamed in other parts of the codebase: the call notification status enum in app.call and the signal type enum in app.chat2. Its constants keep the same names. The shared table of switch lookups still refers to the old type names, so it will not compile once the rename lands elsewhere. The lookup tables need to follow the renamed types. Every constant must keep the case number it has today, because the switch statements that read these tables rely on those numbers. In particular, READY must stay at 4 whatever its ordinal is.

This abstract class builds one int array per enum in a static initialiser. Each array is indexed by a constant's ordinal and holds a small case number. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant doesn't break initialisation. The signal table maps CALL_ME to 1 and ARE_YOU_OK to 2. The call status table maps CALL_CHANNEL_BLOCKED, FULL_SCREEN_INTENT_DENIED, NOTIFICATIONS_DISABLED and READY to 1 through 4. A comment stresses that READY is 4 independent of its ordinal. Both arrays are currently sized and indexed through SignalType and CallNotificationStatus.

The enums are becoming CallAction in app.chat2 and CallReadiness in app.call, and the constant names stay the same. So all I need here is to swap the type references in the imports, the values().length sizing and each ordinal lookup. The case numbers and the comment stay as they are. I'm deliberately leaving the field names $SwitchMap$app$chat2$SignalType and $SwitchMap$app$call$CallNotificationStatus alone. Renaming them would be tidier, but other code probably reads these fields by name, and changing them would spread the edit into every switch site. The names become a little misleading, but they are only identifiers, and keeping them keeps the change mechanical. The local variable names signalMap and callStatusMap can stay as well.

I need to check that the renamed enums really keep every constant used here. If one were dropped, the NoSuchFieldError guard would hide it silently, and that case would fall through to whatever the switch does when the table holds 0. I should also look for any other imports of the old types across the project. Those have to move together with this file, or the build breaks.

A test should pin the mapping itself. For each CallReadiness constant, the table at its ordinal should hold the expected number, with READY giving 4. CALL_ME should give 1 and ARE_YOU_OK 2 in the CallAction table. Each array's length should also equal the number of values in its enum.